The async loader, command task and repository event types are spread across several packages (app.core, app.task, async, event), and repositories register listeners under different method names. Presenters should all use one shared set of task types and one consistent listener API, so that the code compiles and reads uniformly.

TimelapsePresenter imports CommandTask and DataLoader from app.core and RepositoryEvent from app.event. The other presenters import the same concepts from app.task or com.dorberix.octoremote.async and from the event package. Those classes are being consolidated into a single task package, with RepositoryEvent under app.repository. Here that means swapping the three imports and calling configRepository.addListener instead of setListener. The other presenters already use addListener in place of registerListener, so this name matches the rest.

I keep the change mechanical. The listener callback classes in this file, TimelapseListCallback and the download, save and delete callbacks, probably also need to move to DataLoader.EventListener with onEvent, and to onResult in CommandTask.TaskCallback. I still need to check them. TimelapseFragment's calls to load now go through execute. The main check is that the project compiles and that the timelapse list still refreshes after a repository event.